The module initialisation tests depend on the order they run in. One test starts the module itself, and the other sets up its own partial initialisation before checking anonymous type lookup. Each test should find the module fully initialised no matter which test runs first or alone. That way a result never depends on execution order.

Right now startBuildsTheModuleTypesAndStopRuns calls $_init.main with an empty argument array inside the test body. getAnonTypeAnswersAKnownHashAndRefusesAnUnknownOne instead calls $_init.$currentModuleInit before asserting that getAnonType returns $type$$anonType$_4 for a known hash and throws BError for an unknown one. So the module state each test sees depends on whether the other test already ran. It also differs from what a real program start produces. I'd rather both tests run against the same fully started module.

I plan to run $_init.main once in a static @BeforeAll method and drop the per-test initialisation calls. Calling main in every test is the other obvious option, but main probably isn't idempotent, so starting the module twice could fail or duplicate work. Running it once per class avoids that. The record field order assertion on $type$ContextString and the StringStream method checks stay as they are. The anon-type test now relies on main having initialised the module's types. A good check is running each test in isolation and confirming it still passes.